On the order detail "meet a problem" screen, a failed submission leaves the loading dialog spinning forever and never tells the user anything. The user should get a short failure message and be able to retry. The screen should also stop receiving presenter callbacks once it is destroyed.

In the submit callback, the code starts uploading each entry in imagePaths only on the success branch, calling uploadImage with response._data and the index. There is no else branch, so any other response simply returns. The loadingDialog shown for the submission is then never dismissed, and the user has no feedback. I'll add an else branch that shows a short toast saying the submission failed and asking them to retry, and that dismisses loadingDialog behind a null check. I'm not disabling or re-enabling any controls, so retrying probably just means tapping submit again. That still needs a check.

Separately, onDestroy detaches uploadTokenPresenter but never detaches meetProblemPresenter. A late response could then call back into a dead activity. I'll detach it the same way, behind a null guard. A test should simulate a failed submit and assert that the toast appears and the dialog is dismissed.